The recommend banner's view holder finds its image and title views through a third-party library's resource class (org.cybergarage) instead of the app's own. The banner should depend only on the app's resources, so its binding doesn't hinge on an unrelated library declaring matching ids.

Today BannerViewHolder fills bannerImage and bannerTitle with findViewById(org.cybergarage.R.id.image) and org.cybergarage.R.id.message. This only works because that library happens to expose ids named image and message. If the library drops those names, or its R stops carrying merged ids, the lookups either fail to compile or return null, and onBindView fails. The comment on the constructor also documents this odd dependency. The fix is to resolve both ids through the app's own R. I still need to check that the unqualified R in this file resolves to the app's package, probably com.smallnine.live.R, the one the new binding classes use. It must not resolve to some other library's R.

I'm keeping findViewById rather than moving the holder to a generated-style binding class like the new fragment bindings. The holder has only two fields, and this keeps the change small. The one real requirement doesn't change: item_banner_recommend must still declare image and message, or the fields are null. The comment should drop the cybergarage mention but keep that warning. A test should inflate item_banner_recommend, build a BannerViewHolder from it, and assert that both fields are non-null.